In the favourites video list, a pull-to-refresh done while offline leaves the old favourites on screen even though they are no longer held. Deleting the last favourite also leaves its row visible. The list should always show what is actually held, including when that is nothing. A failed "load more" should not skip a page on the next try.

In VideoCollectFragment, the load callback only calls setAdapter(favorData) inside the branch where newsEntityList is non-null and non-empty. A refresh or a delete clears favorData first, so when the reply comes back empty or fails, the adapter is never told and keeps drawing stale rows. The offline branch has the same gap: it sends the handler message and ends the refresh and load-more spinners, but never refreshes the list. I'll call setAdapter(favorData) after every outcome in the callback and in the offline branch, rather than only clearing the adapter at each clearing site, because this one call covers refresh, delete and load-more alike. For the page counter, I'll decrement page when page > 1 and the load did not run or failed, so the next load-more asks for the same page again.

The test, in MyPagesTest, should cut connectivity through the ShadowConnectivityManager and pull. It then waits for the "未来已来" row to disappear. Next it restores the network, pulls once, waits until the row is back, and clicks its delete button. Finally it waits until the stubbed /u/favor/remove has received aid 505 and the row is gone.